In the review list's popup menu, the Edit action builds its intent in a variable called addReviewIntent, even though it opens EditRatingReviewActivity to edit an existing review. The misleading name makes the code harder to read and maintain. It should be named for editing, with behaviour left exactly as it is.

When the user picks nav_edit in the popup menu's onMenuItemClick, the code creates an Intent for EditRatingReviewActivity. It puts in "stationId" and the Gson-serialised ratingAndReviews, then calls startActivityForResult with AppConfig.RATING_REVIEW_REQUEST_CODE. The local variable holding that intent is named addReviewIntent. The name was probably copied from an add-review path, and it suggests the wrong flow to anyone reading the switch.

I am only renaming the local to editReviewIntent inside that case block. The extras keys, the target activity and the request code stay the same, so whatever handles the result sees no difference. The variable is scoped to the braces of the nav_edit case, so nothing else in the file or project refers to it, and no other change is needed. A test of this path could check that choosing Edit still starts EditRatingReviewActivity with the same two extras and request code.